The generated deserializers, such as the one for PushConsent, cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type. These casts are noise, and they hide the fact that the decoder calls already carry the right type. Remove them across the serializers so the code is easier to read and review, with decoding behaviour left unchanged.

In PushConsentSerializer's deserialize loop, index 2 decodes pushConsentText through PushConsentTextSerializer.INSTANCE. Indexes 3 and 4 decode the nullable pushConsentRecord and pushDeviceAnswer through their own serializers. Each call passes the previous value back in and casts the result to PushConsentText, PushConsentRecord or PushDeviceAnswer before assigning it. The decode methods are probably generic in the serializer's type parameter, so with a typed serializer argument the result already matches the local variable. I plan to drop the casts and keep the calls, argument order and present bits (4, 8, 16) exactly as they are. I will not rework the loop or the unknown-field path through ProtoThrowHelper.throwUnknownField.

The same cleanup applies to the other serializers: SectionDays, SectionMedia, QaItem, Link, Participant, SearchGroup, TodayPageBlock and MellaNexSource. Where the serializer comes from a Lazy slot cast to a raw type, such as KSerializer or uc.a_2, inference is weaker. I need to check that removing the outer cast still compiles there, perhaps with an unchecked warning. Tests should pin down that decoding each type gives the same field values as before. That includes a null for the nullable fields and a repeated element, which receives the earlier value.